When the About screen offers a new version and the server marks it as forced, tapping the update button still starts the normal optional download. The forced-update flow should run instead, so users cannot bypass a mandatory upgrade. Optional updates should behave as they do now.

Right now `newViersion` in `About` takes `isForce` but never reads it. The confirm callback of `Kit.showDialog` always calls `UpdateMange.downloadAPK(mContext, url, true)`, so a forced release behaves exactly like an optional one. The fix is a branch inside that callback. When `isForce` is true it calls `UpdateMange.forceUpdateApp(mContext, describe, url)`. Otherwise it keeps the existing `downloadAPK` call.

The anonymous callback class now reads `isForce` and `describe`. Those parameters have to be marked `final`, as `url` already is. I'm leaving the dialog itself as it is: same title and describe text, and the second callback for the other button is untouched. Whether a forced dialog should hide or disable that cancel path still needs a look at `Kit.showDialog` and at what `forceUpdateApp` does. A test should check that confirming with `isForce` true reaches `forceUpdateApp` with the given describe and url. With `isForce` false it should still call `downloadAPK`.